Access to app-wide resources is inconsistent. The teacher test-statistics fragment reads its answer colours through `App.appResources`, other places use different accessors such as `App.getRes()`, and the rest of the code is moving to `App.getAppResources()`. Make these call sites use that single accessor, with no change in behaviour.

In `TestRespondentStatisticsTeacherFragment`, `rightAnswerColor` and `notSeenAnswerColor` are fields that resolve `R.color.lesson_right_answer_color` and `R.color.lesson_not_seen_answer_color` when the fragment is constructed, by calling `getColor` on `App.appResources`. The same pattern sits in `PupilAdapter`'s companion object. The pupil statistics fragment formats a string through `App.getRes()`. Having several ways to reach the same resources is confusing, and probably some of these will be removed or made private. So I'm pointing every call site at `App.getAppResources()`, not keeping a mix or adding a local helper.

The colour resources and the use of `getColor` stay exactly as they are. Only the accessor changes, so the values should be identical. One thing to check is that `getAppResources()` is already usable when these fields initialise. They initialise at fragment construction, and in `PupilAdapter` when its companion object loads, so it must not depend on anything set up later than the old accessor was. I'll also search the project for remaining `appResources` and `getRes()` uses. A test only needs to confirm the fragment still shows the correct answer colours.